The image-load callback interface used with NetworkImageView is named `ai`, and both of its methods are named `a`, overloaded only by argument type. Implementations are hard to read and easy to mix up. Give the interface and its two callbacks descriptive names, with unchanged behaviour.

Today the listener type in the volley toolbox package is `ai`. Its success callback takes a Bitmap and its failure callback takes a VolleyError, and both are called `a`. In this circle listener, as in the others, both bodies are empty. Telling the two apart depends entirely on the parameter type. That is fragile: a reader cannot see which callback is which from the name, and any lambda-style or reflective use would be ambiguous. I am renaming the interface to `NetworkImageListener` and splitting the overloads into `onLoaded(Bitmap)` and `onError(VolleyError)`, which matches the javadoc on the interface.

This is a pure rename, so every implementer has to follow at the same time, or compilation breaks. That covers the event, overturn, circle-detail and several adapter listeners, including one that uses the fully qualified name. The callers inside the toolbox, probably NetworkImageView, also have to invoke the new method names, and that still needs a look. No test needs new assertions. The build compiling and images still loading through setImageUrl is enough.